The component that builds the datatransport runtime's object graph relies on a set of home-grown helpers with unclear names. One is a provider type. Others do lazy single-instance caching, wrap a plain instance, and check arguments. Anyone reading the wiring has to look up each of these to learn what it does. I want the component to use the standard dependency-injection provider interface and the library's own helpers for these roles, so the graph reads like ordinary injection code. Behaviour must not change: the same objects are still built once, in the same order.

Right now every field in d_2 is typed as d.a.a_2, a provider-like interface whose name says nothing. The graph is wired in z(Context). Singletons are wrapped with c.b.b.a.i.u.a.a_2.a(...), the context is wrapped with c.b.b.a.i.u.a.c_2.a(context), and the builder checks its input with c.b.b.a.i.u.a.d_2.a and d_2.b. From how they are used, these helpers probably do what Dagger's DoubleCheck.provider, InstanceFactory.create, Preconditions.checkBuilderRequirement and Preconditions.checkNotNull do. Before relying on that, I still need to confirm each one's behaviour against those library methods.

The point is legibility and a shared vocabulary. javax.inject.Provider and the dagger.internal helpers are well known. Once the fields use them, a reader can see at a glance which bindings are scoped singletons (a, d, f_2, l_2) and which are plain factories (e, g_2, h_2, i_2, j_3, k). I am not restructuring the graph. z keeps the same order of assignments, so each field is still set before a later line passes it on. The inline assignments to this.b, this.c_4, this.g_2 and this.h_2 inside argument lists and casts stay where they are. The comments that explain this ordering still hold.

I could keep d.a.a_2 as the field type and only swap the helper calls, or make d.a.a_2 extend Provider. Either one would leave two provider notions side by side and keep the casts confusing. Changing the field types and the casts together is cleaner. The raw-typed fields c_4, d and e stay raw, and the (d.a.a_2) casts on f_2 and i_2 become (Provider) casts. That keeps the same unchecked behaviour the code already has, which I prefer over trying to tighten the generics in the same step.

The main risk is outside this class. Every factory method z calls has to return something assignable to Provider and accept Provider parameters. That covers j.a(), backends.j.a, backends.l.a, i0.a, c0.a, x.g.b, x.i.a, x.d_2.a, jobscheduling.n.a, jobscheduling.r.a and t.a, plus x.j.f.a, x.j.g.a, x.j.h.a and the c.b.b.a.i.z clock factories. Those classes probably need the same migration, or this class will not compile. I also need to check that the a() and h() accessors still call .get() on these fields in a way that works with Provider. Finally, the project needs the dagger runtime and javax.inject on its classpath, if they are not there already.

Edge cases are the builder's two checks. c(Context) has to keep rejecting null immediately. a() has to keep failing when c was never called, naming Context.class in the error. The exception types and messages will now come from Preconditions. If any caller or test matches on the old message text, that needs a look. The double-checked singletons have to keep returning one instance per component, including when called from several threads. DoubleCheck guarantees that, but the old helper should be confirmed to have had the same contract.

A test should build the component through the builder with a real or mock Context. It should assert that repeated calls to a() and h() return the same instance wherever the underlying binding is a singleton. It should also assert that the builder throws when no context is set and when c receives null. A compile-level check that every factory referenced in z accepts Provider arguments will catch any class the migration missed.